On the "Mine" screen, when saving an edit fails because of a network problem or a reply that cannot be read, the weak-network toast appears but the progress dialog keeps spinning. The user is stuck behind it. The dialog should close on that failure, and the change-password screen has the same problem.

Today MineHandler's case 400 only calls HttpUtil.showNetworkWeakToast. A comment sitting right above that case even admits that the progress dialog is not dismissed on this path. So after a failed request, activity.progressDialog stays up over the screen. The fix is to dismiss the dialog before showing the toast, the same way the other outcomes should end. I guard it with a null check on activity.progressDialog, because the dialog may never have been created if the request started without it. That stale comment goes away. The class doc should also say that 400 covers an unreadable reply, not only a network failure. The code that sends 400 probably does so for parse errors too, which I still need to confirm.

ChangePasswordHandler has no 400 case at all. It gets one that does the same dismiss and toast, plus the HttpUtil import. A test should send message 400 to each handler and check two things: the dialog is no longer showing and the toast appears. It should also check that a null progressDialog doesn't throw.